The UI code addresses the article store through a set of names that the repository does not provide: getAll, insert, delete, deleteArtikel, findArtikel, findById and sort. Because of this the UI does not compile against it. The article list is also still a raw List. Callers should be able to use these names, get a properly typed list of ArtikelDto back, and keep their existing behaviour.

Today ArtikelRepository holds artikelList as a raw List, and getArtikelList returns it untyped. Every caller therefore has to cast to ArtikelDto. The UI panels, which are probably being reworked along with a new UnitStore and UnitPanel, talk to the store with shorter names like getAll, insert, delete, findById and sort. The repository only has add, remove, findByNummer, findByIdArtikel and sortArtikelList. I could rename the existing methods, but other callers probably still use the old names, and I would have to check every one of them. Thin final delegates are cheaper and keep both sets of names working. delete and deleteArtikel both map to remove, because the UI apparently uses both spellings. findArtikel takes a Nummer, not an ID, so it has to map to findByNummer. Mapping it to findByIdArtikel would be an easy slip.

Typing the field as List<ArtikelDto> still needs a look at how the list gets filled, probably from a deserialized object or from AppLog.loadArtikel, which already returns List<ArtikelDto>. I also add a small static FileEntry holder for rows of the DATEIEN table, with setters only for now. A test should check that each alias gives the same result as the method it delegates to. In particular, findArtikel should look up by Nummer and findById by ID, and sort should leave the list in the same order as sortArtikelList.